When someone types an amount on the buy screen, the order button does not say what they will pay in fiat at the coin's current price. The button should read "Estimated payment" with the converted total, so buyers can see the cost before ordering, and a test should lock this in.

The test class opens the buy form through LaunchActivity and presents a WalletActivity fragment after a ServerCall sign-up. Existing tests wait on the submit button's enabled state and on the error view. Nothing yet checks the button's label against the coin price. The seeded sold coin is USDT at 7 CNY, so an amount of 100 should give "Estimated payment 700". I want a test that enters the amount and checks the exact button text, so the rounding and formatting are fixed as well as the prefix.

Several tests will need the same setup, so I'm pulling it into a buyForm helper. It starts the server, signs up, presents the fragment and returns the form only after limitView has text. That text is probably my sign that the coin data has loaded. If I don't wait for it, the estimate could be computed before the price is known. The label probably updates asynchronously after setText, so the test first waits until the text starts with "Estimated payment" and only then asserts the full string. No production code changes with this test.